Request builders across the app fill the merchant number (merId) from a session accessor called "company name", the user's phone (usrMp) from one called "merchant id", and the value used to salt the trade-password digest and compute chkValue from one called "operator id". None of these names matches what the value is, and the comments repeat the wrong terms. Anyone adding a new request can easily pick the wrong value. The session accessors and comments should be named after what they actually hold. Every request sent to the server must stay exactly as it is now.

In this activity, checkTransPwd and deleteBindCard build name/value rows for buildJsonParams. merId is read from UserSession.getCompanyName() and usrMp from getMerchantId(). getOperatorId() is appended both to the password before hashing and to the concatenation that becomes chkValue. The comments call that last value "the operator id". The same pattern repeats in other activities such as InviteFriendActivity_01, ReturnPresentActivity, TransferPayActivity and SwipCodeWithMoneyInputActivity. So the problem is naming across the session object and all its callers, not one screen.

I could leave the accessors alone and add comments at each call site. But the misleading names would still be what new code reaches for, so I'd rather rename the UserSession accessors to match the protocol fields and the signing role. I'll update every caller and rewrite the comments to say "sign key". The request field names (merId, usrMp, transPwd, payId, chkValue) are the server's contract and must not change. The concatenation order for each chkValue digest here must stay merId, usrMp, then the request-specific value, then the key, and the password digest must stay password then key, with toUpperCase applied as before. The renamed accessors must return the same stored values the old ones did. I still need to check how UserSession populates these fields, and whether any caller really meant a company name or a merchant id in some other sense. Any such caller must not be changed blindly. I'll also search the whole project for leftover uses of the old names, since further files use them too.

A test should fix the session values and build the checkTransPwd and deleteBindCard requests. It should then assert that the JSON and the chkValue and transPwd digests are identical to what the current code produces. That would prove the rename changes no bytes on the wire.